The small listener classes carry meaningless local names like paramReturnListActivity, paramView and localIntent. That makes them hard to read and review. ReturnListHomeClickListener and its sibling listeners should use plain descriptive names, with behaviour left exactly as it is.

ReturnListHomeClickListener keeps a reference to a ReturnListActivity. On click it builds an Intent for MainActivity, puts the extra "flag" set to 2, and starts it from the activity. The parameter and local names (paramReturnListActivity, paramView, localIntent) say nothing beyond their type, and the same pattern runs through the neighbouring listener and dialog callback classes. So I want one consistent pass rather than fixing a single file.

I'll rename the constructor parameter to activity so it matches the field it assigns. I'll rename the click argument to view and the Intent to intent. I'm not restructuring anything. The class, the "flag" value of 2 and the startActivity call stay exactly as they are, so the behaviour is unchanged. The sibling classes get the same treatment, using names that follow the interface meaning, such as dialog, which and hasFocus. No test should need changing. An existing check that the home button launches MainActivity with flag 2 should keep passing as it is.